The application's accessor for the service connector is named as if it returns a logger, and its backing field is called logWriter. Yet it returns the CloudConnector that handles sync requests, listeners and connection status. Callers read misleadingly, so the accessor and field should carry a name that says what they are.

Today ApplicationManager keeps a CloudConnector in a field called logWriter and hands it out through getLogger(). Every caller uses that object for connection work: requestSync and onSyncFinished here in CloudActivity, status listener registration in ConnectingTaskActivity and MainHandler, OS-disconnect listener registration in ConnectingTaskActivity, getStatus checks, and sendDebugLevelFromApp. The real Logger is a separate static class that sits right beside these calls, so the name misleads anyone reading them. I rename the accessor to getConnector() and the field to connector. I considered keeping getLogger() as a deprecated alias, but it would keep the confusing name alive, so every caller switches at once.

This is a pure rename with no change in behaviour. In this file only the two calls in the sync-finish and request paths change. The same swap is needed in CancelConnectOkListener (including its comment), CloudSuspendActivity, ConnectingTaskActivity, MainHandler and DetailsFragment. It is also needed in the test helpers ServiceHost and CloudConnectorTest. Other callers probably exist and still need a search. The existing tests, such as the one-request-at-a-time check, should keep passing unchanged once they go through getConnector().